The click dispatcher still carries a branch for a media player library's speed-picker internals (kind 1, casting to P1.j_2 and P1.q_2), even though nothing builds a listener of that kind. This dead path ties the class to those internals. It should go, leaving the other click sources working unchanged.

ClickDispatcher picks a cast for its target based on kind. Kind 1 treats the target as a P1.j_2, reads its current index e, and calls P1.q_2.b on the dialog held in h with the float at g.g[idx], but only when idx differs from e. It dismisses dlg.R in every case. As far as I can tell, no code creates a dispatcher with kind 1, so this branch only keeps an unclear dependency on the picker's fields alive. I am deleting the case and adding a note to the header comment saying why it is gone. I am not keeping the case as a fallback to some other branch, because an unbuilt kind should not quietly do something.

I still need to check every constructor call site to confirm that kind 1 is never passed. Cases 0 and 2 and the rest stay as they are. This fits the wider cleanup. The scroller adapter loses its fling-target arm, and the action classes now return kotlin.Unit instead of r7.j_2. After that, P1.j_2 and P1.q_2 may have no other users, which needs checking. Tests should pin down that kind 0 still calls selectTab(idx) and that the remaining kinds behave the same as before.